When a request's loading popup is on screen and the user presses back, the popup closes but the request keeps running, so its result may still arrive and act on a screen the user left. Back should cancel the request whose loading popup it closes.

Today the loading popup is built with XPopup, cannot be closed by touching outside, and is kept in the static popupView. Our own dismiss() closes it when an answer arrives. Back, though, is handled inside the popup itself, so nothing of ours runs. mListener, which cancels the latest request shown, is never called in that case. I'll hook the popup's detach from the window with an OnAttachStateChangeListener and call mListener.dismiss() there. That catches every way the popup can close.

The catch is that detach also happens when an answer closes the popup, and that must not cancel anything. So dismiss() clears mListener before closing the popup. The detach callback also checks that the detached view is still the current popupView, so an old popup that detaches late does not cancel a newer request. A test should launch a screen, subscribe a never-ending request through ApiNewDisposableObserver with loading on, wait for "正在加载...", press back, and assert the request was disposed exactly once.